Plain text typed in the compose window is turned into HTML by hand in more than one place: when switching to HTML mode, when inserting text into an HTML body, and when an attachment file name becomes a link. Each place has its own copy of the escaping. All of them should share the application's one escaping rule so they stay consistent.

In ComposeFrame, both jmiAsHtml_actionPerformed and the text insertion path escape text with the same chain: replace "&" with "&amp;", then "<" and ">", then turn each "\n" into "\n<br>". ComposeHeader does the same entity replacement, without the newline step, to cacheFile.getName() before adding it inside the attachment anchor. These are three copies of one rule. If one copy changes, or a character is added to the rule, the others fall behind. I will route all three through MessageView.escapeText and keep the newline-to-<br> step inline in ComposeFrame, since that step is about formatting and not escaping. I will also reword the comment so it no longer lists the exact entities.

First I need to check MessageView.escapeText. It must escape "&" before the other characters, or "&lt;" would become "&amp;lt;". It must also leave "\n" alone, because the <br> insertion runs on its output. If it escapes quotes or more characters than the old chain, the results are stricter but still fine inside a body or anchor text. A test should feed text containing &, <, > and line breaks through the HTML switch and the insertion path, and check the escaped entities and the "\n<br>" pairs. It should also cover an attachment name that contains those characters.